The feeds screen still imports its contact dialog's list adapter from the separate contacts package, so feeds cannot stand on its own. The contact dialog opened from a feed item also needs a way to ask for a runtime permission and have the answer come back to the feeds fragment. Separately, the pull-to-refresh check after loading calls an unclear `b()` on the refresh layout instead of its normal refreshing-state query.

FeedsFragment takes ContactListAdapter from privaza.android.contacts, which ties the feeds module to the contacts one. I am giving feeds its own copy in privaza.android.feeds.adapter. It is a BaseExpandableListAdapter with one group per ContactGroup, showing its name, and one child per phone number in getPhoneNumbers() order. Only the import in the fragment has to change. I still need to check whether any other feeds class imports the old adapter.

FeedAdapter's contact dialog needs to ask for a permission, and the fragment already handles onRequestPermissionsResult. If the adapter went through the activity, the result would probably land in the activity and never reach this handler. So I am adding a small public method on the fragment that calls the fragment's own requestPermissions, and the adapter calls that. I have to confirm that the request code the adapter passes is one that onRequestPermissionsResult actually handles.

Two small fixes go along with this. swipeRefresh.b() becomes isRefreshing(), and setRefreshing(false) still runs only when a refresh is in progress. The trigger_id comment names onResume() as the place where the server fetch is skipped, instead of the unclear s().

Tests should cover the contact dialog's group and child layout, a permission result arriving in the fragment, and the refresh spinner clearing once new feeds are added.